When connectDevice is called while an automatic reconnect is already scheduled for the same device, the pending reconnect still fires later and opens an extra GATT connection. Also, a malformed deviceId in createBLEConnection throws instead of ending in the normal "connection fail" callback. Both should behave predictably.

connectDevice resets connReconnecting, connReconnectCount and connManualDisconnect and then calls doNativeConnect right away. It never touches the timers, so a reconnect scheduled after an earlier disconnect is still armed and later starts a second native connect. I'll call clearConnTimers before doNativeConnect. The explicit call connects now, so the scheduled attempt is redundant. Resetting only the flags is not enough, because the timer callback probably does not check them. The test disconnects, calls connect for the same address during the reconnect delay, waits for the third ready event, settles, and asserts exactly three gatts. It then expects the manual disconnected event as the third.

In createBLEConnection, adapter.getRemoteDevice throws on a malformed address, so the exception escapes instead of reaching options.fail. I'll wrap that call in a try that yields null and use a safe call on connectGatt. The existing gatt == null branch then reports 10003 "connection fail" with no new error path.